The stored-setting delegate is still called `PreferenceDelegate2`. That "2" suffix says nothing about what the type is, and it sits awkwardly beside `PreferenceDelegate`. Give the type a descriptive name, and update every user so the project still compiles and settings keep behaving exactly as before.

Across the project, `PreferenceDelegate2` backs settings stored by key with a default value. Examples are "095" with 8215, "097" with 10, and "049_2" with a set of ints. Some classes take it as a constructor parameter type, such as `SortOrderListener`, `WordDisplayOptionsListener` and `ServerDataUpdater`. In this file, the static helpers `getDisplayOptions` and `getCheckType` accept a `PreferenceDelegate2<Set<Int>>` and read `ClickHandler::selectedShowType` from it. The name gives a reader no hint of what it does. The "2" only separates it from `PreferenceDelegate`, which this file also imports and which I leave alone.

I'm renaming the type to `PreferenceSetting` outright rather than adding another alias. The `SharedPreference<T>` typealias already exists, and I retarget it to the new name. A second alias would keep the confusing name alive. This is a pure rename: keys, defaults and delegate behaviour stay the same. Every import, parameter type and `by` site has to move together, or compilation fails. The build is the main check. A focused test could confirm that `getCheckType` still returns the stored set.